The badge icon's soft glow and its animated highlighted edge are drawn by two classes kept in the focus-effect file's drawing section. This likely duplicates draw logic kept elsewhere in the project, so the same visual effect has more than one implementation that could drift apart. I want the badge to use the project's shared drawers for its inner glow, outer glow and highlighted edge. The duplicate classes in this file should go, leaving the section with only the layer-scale blocks. The badge must look and animate the same, with the edge still appearing only while highlighted.

Right now `GlowDrawer` takes a base colour, spread, blur and glow colour. It draws `blur` rectangles, or a single one when blur is not positive. Each rectangle is inset outward by a share of `spread` that shrinks as the steps advance, and its alpha is `(i + 1) / steps / steps`. The base colour is then drawn over the field's bounds. `EdgeWaveDrawer` returns at once unless `highlighted` is set. Otherwise it builds a horizontal gradient from start to end and back to start, shifted by `phase * width`. It paints one band just above the top edge and one just below the bottom, each `width * amplitude` tall. In the project I only see `BadgeIcon` using them: 26/14 for the inner glow, 3/1 for the outer glow, and a 1.5 px border with 1.8 amplitude for the edge. I still need to confirm nothing else refers to them.

I'm removing both classes rather than keeping them beside the shared versions, so there is a single implementation. `BadgeIcon` will build `ShadowDrawer` with the same four arguments and `TickRingDrawer` with the same six. I still need to check that those two take parameters in this order and meaning. That covers base before spread and blur, and `highlighted` first. After that, `Offset`, `Size`, `Brush` and `DrawScope` are no longer used in this file, so those imports go. `GraphicsLayerScope`, `BodyLambda` and `Continuation` are still needed by the remaining blocks.

Edge cases to carry over: a blur of 1 for the outer glow must still give a single full-spread rectangle. The edge must draw nothing when not highlighted, even though the phase animation keeps running. A test should render the badge highlighted and not highlighted, checking that the glow sits behind the surface and the edge bands appear only in the highlighted case. A build should also confirm no remaining reference to the removed classes.